Topic list items show the wrong text: their title should be the topic's readable display name, such as "Days of the Week", not some other string. The title should also never be null, so that screens listing topics can use it directly without null checks.

TopicItem copies the topic's label and title into its own fields in the constructor. The title comes from topic.getTitle(), and both the field and getTitle() are marked @Nullable. getName() reads topic.getName(). Topic is now an enum built from a category id, a display name and an Italian name. So the readable text is its display name, and the constant's own name, which is stored and read back with valueOf, is name(). I am not sure the old getTitle and getName accessors still match that; they probably need a look.

I want to point the title at getDisplayName() and getName() at name(). The constructor still sets the title to "" before overwriting it, so the value starts non-null. Given that and the enum's fixed display names, I can mark both the field and getTitle() @NotNull and drop the null handling callers do today. Label stays nullable. Other callers of the old topic accessors probably need the same update. A test should check that an item for DaysOfWeek has the title "Days of the Week" and the name "DaysOfWeek".